The activities in this module no longer compile. The shared base activity's hook and helper names have changed, and subclasses still override or call the old ones: readIntent or readIntentExtras, initListeners, onClickView, showMask and hideMask. SchoolPickAcitvity and its sibling screens need to follow the base class's current names so the build succeeds and the lifecycle hooks actually run.

SchoolPickAcitvity overrides initListeners, onClickView and readIntent, and its picker calls showMask before showing and hideMask when dismissed. The base activity now names these hooks initListener, onViewClick and handleIntent, and its background helpers darkenBackground and restoreBackground. So the @Override annotations fail to compile, and the super.readIntent call has nothing to bind to. This is a rename only. The intent still reads the "username" extra from the bundle the same way. The picker still hides the soft keyboard, dims the background before pickerView.show(), and restores it in onDismiss. I'm renaming the subclasses rather than adding old-name aliases to the base class, because the other activities (SelectClubActivity, SchoolNoticeActivity, ExtraPointActivity, the Behavior screens) are moving to the same names.

I'll keep super.handleIntent so the base class's own intent handling still runs. I want to confirm that every remaining caller of these helpers gets renamed too, because one missed override stops compiling or stops being called. A test should check that opening the screen with a username extra fills username, and that the background is restored after the picker is dismissed.